In the video cut screen's playback progress handler, the player's current position sits in a local named `i`. The name hides what the value is in the end-of-range check and the progress and time-label updates. It should carry a descriptive name so the loop reads clearly, with no change in behaviour.

The handler returns early if `myApplication.mediaPlayer` is null. Otherwise it reads the player's current position into `i`. If `i >= seekbar_max-500`, it calls `useronChange(seekbar_min, seekbar_max)`. If not, it passes `i` to `RealProgressBar`, formats it with `StringUtils.secsToTime(i+"")` and writes the result to `play_nowtime`. The comment explains the 500 ms rule, but the comparison itself does not say what is being compared. I am renaming the local to `currentPosition` to match the getter it comes from. The same kind of cleanup is happening elsewhere, for example `isEnd` to `hasSubdirectory`, `taiwebtime` to `endtime` and `audioData` to `videoData`.

This is a pure rename within one block. The threshold, the `>=` comparison and both branches stay exactly as they are, and nothing outside the block refers to the local. All four uses must be renamed together, or the code won't compile. No new test is needed beyond checking that the build passes and that playback still jumps back to `seekbar_min` near the end of the range.